The SDK crashes, or silently does nothing, for integrators who never set driver attributes or whose internal driver attributes have never been stored. Computing the driver key calls hashCode on the driver attributes, so a null value throws. Setting associated vehicles parses the stored internal attributes as JSON, so an empty string fails and the vehicle list is never stored or pushed. Both paths should work in this fresh, unconfigured state. Missing driver attributes should simply count as absent in the key, and vehicles should be saved starting from an empty attribute set.

Right now the driver key is built by XORing the hashCode of the SDK token, installation id, driver id, the Build brand, manufacturer and model, the driver attributes, the sensors and the internal driver attributes. The comment even says every input must be non-null. Driver attributes are optional for callers, so config.getDriverAttributes() can be null and the line throws a NullPointerException. I'll guard just that term: a null map contributes 0, and otherwise its hashCode is used as before. I considered defaulting the config to an empty map instead, but that touches config behavior outside this file. Zero is also the natural neutral element for XOR. An empty map probably hashes to 0 as well, so null and empty give the same key, which is fine. The comment needs updating so it says every input except the driver attributes must be non-null.

In setVehicles, storage.getInternalDriverAttributes() is passed straight to new JSONObject. If nothing has been stored yet, that value is probably an empty string, which throws a JSONException. The surrounding try then swallows it, so nothing is stored or pushed. I'll treat an empty string as a fresh JSONObject and keep throwing on strings that are non-empty but malformed, so corrupted data still isn't overwritten. The comment gets the same narrowing. I'm assuming the getter never returns null, and I should check that in the storage class. If it can return null, isEmpty would throw here instead.

Tests should cover three cases. First, the driver-key path with null driver attributes: it completes and produces a stable key. Second, setVehicles with empty stored attributes: it stores a JSON object whose com.gallevo.sdk.associatedVehicles holds the ids, and an empty list stores an empty array. Third, non-empty invalid JSON still stores nothing.